When a game starts after an earlier one, a jump or timeout left over from that game can still act on the new run. Also, a state's finished mark is cleared whenever it is activated or deactivated, not only when the list returns to it. Both should behave predictably.

Today `setInstructionActive` sets `instruction.operand = 0` every time it is called, whether the instruction is being turned on or off. Its comment says the reset is meant for when the list comes back to a state. But because it happens on every toggle, leaving a state probably erases whether it had finished, and anything that reads `operand` afterwards sees a cleared value. I'll move the reset to the branch that jumps to `next`, just before `runInstruction(next, menu)`, clearing `menu.items[next].operand`. That way only a state the list actually returns to starts unfinished. `setInstructionActive` will then only set `active` and apply the opcode. Any other callers that relied on the old reset still need a look.

Separately, the game-start path clears `paused` but leaves `LayoutUtil.nextOp` and `index` from the previous game. A stale value could trigger a jump or a timeout on the very first instruction. I'll zero both before `runInstruction(0, cell.menu)`. Tests should pin three things. Starting a second game after the first ended mid-jump begins cleanly at instruction 0. Jumping back to a state runs it with `operand` 0. Deactivating a state leaves its `operand` untouched.